Hiding or un-hiding a file through its properties can silently overwrite another file: if the other name already exists (hiding "photo.jpg" when ".photo.jpg" is there), that file is replaced and its data is lost. Both files should stay as they are and the usual "cannot complete operation" toast should appear. Separately, the "open" menu items appear even when nothing is selected.

`setHidden` builds the new name by adding a leading dot, or by stripping leading dots. It reports failure only when that name is empty or `renameTo` returns false. On the filesystems the app runs on, `renameTo` probably replaces an existing target and still returns true, so a clash goes unnoticed and the other file is destroyed. Un-hiding ".x" when "x" exists has the same problem. I build the target `File` once and treat `target.exists()` as a failure before I try the rename. Checking the return value is not enough, because the rename succeeds. There is a small window between the check and the rename, which I accept for a user-driven action. The empty-name case (a name made only of dots) keeps failing as before.

While in this file I fix `onCreateOptionsMenu`. With no braces, only the edit menu depends on `selection.hasSelection()`, and `menu_files_selezione_apri` is inflated every time. Braces put both under the check.

The test should create ".photo.jpg" with different contents, try to hide "photo.jpg", and then check that both files keep their own lengths and that the toast text matches `impossibile_completare_operazione`.